The right-click projectile code for the tools reads the player's look direction into a local with an unhelpful name, `localVec3`. In the Shovels and Swords classes it goes further: it runs an `instanceof Vec3` check on a value that is already typed as a Vec3, then copies it into a second alias before using it. None of this changes behaviour, but it makes the code harder to read. I want the look direction to have the same clear name in each of these handlers and each null check to say plainly what it checks, with the spawning behaviour unchanged.

In BigUltimateTools, the nether star branch and the `mode == 1` branch each read `player.func_70040_Z()` into a local called `localVec3`. Each then spawns an `EntityMyWitherSkull` with zero motion, but only when `world.field_72995_K` is false. If the vector is non-null, its three components are copied into the skull's motion fields. In the mode-1 branch the code visibly sets acceleration to a tenth of that motion. In the nether star branch the comment describes the same tenth, though I'd confirm the assignment lines that follow it. The same pattern appears in Axes and BigAxes. In Shovels and Swords, the local is already named `look`, but it is guarded by `instanceof Vec3` and re-aliased as `vec`.

The fix is a rename only. I'll rename `localVec3` to `lookVec`, because it says where the vector comes from. In Shovels and Swords, I'll replace `look instanceof Vec3` with `look != null` and drop the `vec` alias. For a value whose static type is Vec3, `instanceof Vec3` is true exactly when the value is non-null, so the null check gives the same result and is honest about its purpose. I'll also drop the stray `// Vec3` trailing comments in BigAxes. I'm not extracting a shared helper for the repeated "aim projectile along look vector" block, even though the duplication invites one. The projectile types differ (small fireball, large fireball, wither skull), the spawn positions differ, and that would be a larger behavioural risk than this tidy-up calls for.

The edge case to keep is the null look vector, where the projectile keeps zero motion; the new check preserves that. A test should pin down the outcome for a fixed look vector, for example (0,0,1): motion of (0,0,1) and acceleration of (0,0,0.1). It should also confirm that the entity is still added only on the server side.